The wish-tag picker dialog keeps its two wheel adapters in fields whose names suggest numeric wheel adapters, but both hold ArrayWheelAdapter instances with string lists. The first holds the tag categories and the second holds the sub-tags for the chosen category. The time pickers have the same problem: adapters named after the start wheels also drive the end wheels, and wheels named min and sec actually show hours and minutes. The names should say what each field holds, so the code reads correctly and nobody is misled when changing it. Behaviour must stay exactly as it is.

In the wish-tag dialog, the first wheel `one` gets an ArrayWheelAdapter built from `R.array.oneWishTag`. A changing listener on `one` replaces the second adapter on each selection. Indices 0 to 10 map to the arrays `one` through `eleven`, with one resource oddly spelled `serven`. Index 11 gets a single empty string. The listener then calls `second.setViewAdapter`. Before any change, the second adapter is built from `R.array.one`, because the listener only runs on a later change. On confirm, the dialog passes "其他" alone if the first wheel shows that label. Otherwise it passes "first,second", and it dismisses afterwards in both cases.

Nothing here is broken. The problem is that `numericWheelAdapter1` and `numericWheelAdapter2` describe neither the adapter type nor the role. I want to rename them `firstAdapter` and `secondAdapter` to match the `one` and `second` wheels they feed. I considered also folding the eleven near-identical switch cases into a table of array resource ids, since the code clearly invites it. I'm leaving that out on purpose. This pass is naming only, and behaviour should be trivially provably unchanged. I'm also not renaming the `serven` resource, because that reaches into the resource XML and other users of that id would need checking.

The catch with the rename is that the second field is reassigned inside the anonymous listener. The confirm handler reads it again at click time, so every reference has to move together, inside anonymous classes too. Missing one would not compile, which is reassuring. The semantics I must keep are these: the click reads whatever adapter the listener installed last. The index-11 case still yields "label," with nothing after the comma unless the label is "其他". The initial second list still matches index 0.

The sibling dialogs share the same confusion, so I'll fix them together for consistency. In SaleTimePickerDialog and StartEndTimePickerDialog, `startHourAdapter` and `startMinAdapter` are also set on `endHour` and `endMin`. The confirm handler reads the end times through them too. Calling them `hourAdapter` and `minAdapter` makes that sharing obvious, and the comment explaining it becomes unnecessary. In DatePickerDialog, the wheels named `min` and `sec` really show hours and minutes, so they become `hour` and `minute`, and the class comment needs updating to match. In StartEndTimePickerDialog, `getMinDay` builds a Calendar it probably never reads, and the max-day helper stores its result in a temporary before returning. Tidying both is cheap while I'm in that file, but I must first confirm the Calendar in `getMinDay` really is unused after its setup lines.

Other files probably still use the old names in comments or in code I haven't opened, so a project-wide search for `numericWheelAdapter`, `startHourAdapter` and `startMinAdapter` is worth doing. The fields are private, so no outside caller should break.

A test should pin down the strings handed to `onSureClick` and leave the field names alone. Choosing a normal category and sub-tag should give "category,subtag". The "其他" category should give "其他" alone, and index 11 should give the trailing comma. Confirming without touching the first wheel should combine index 0 with the first item of `R.array.one`. For the time pickers, different start and end selections should produce "HH:mm" strings read through the shared adapters. For DatePickerDialog, the today and tomorrow branches should still combine the hour and minute wheels in that order.